The adapter inside AutoHideFragment uses parameter names that say little about what they hold: `key`, `check`, `viewGroup`, `n`, `viewHolder`, `i`. Anyone reading the code has to work out that `key` is a package name and `n` is a view type. The parameters should carry descriptive names that match the usual RecyclerView conventions, so the code reads clearly and matches the cleanup done in the sibling fragments. Behaviour must not change.

In the adapter, `onSwitchChanged(String key, CompoundButton button, boolean check)` passes the flag and the key on to `updatePackageSetting`. The key is always the package name bound in `bindItem`. `onCreateViewHolder(ViewGroup viewGroup, int n)` inflates `R.layout.f` into the parent. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `AppViewHolder` and calls `bindItem`. None of these names is wrong, but they hide intent. `n` is never used and is the view type. `i` is the adapter position.

I will rename them to `packageName`/`checked`, `parent`/`viewType` and `holder`/`position`. These match RecyclerView's own parameter names and the names `bindItem` already uses. I will also rename the lambda parameter in the `setOnPerformCheckedChangeListener` callback to `checked` so it reads the same as the method it calls. I am not touching `R.layout.f`. Its name is unclear, but renaming a resource affects more than this file. I am also leaving the call order as it is: clear the listener, set checked, then reattach. That order keeps a recycled row from firing the previous package's listener.

These are local renames only. No signatures change as seen by callers, because parameter names are not part of Java overrides. Since the lambda now uses `checked`, I need to make sure it doesn't shadow any field of that name, though I expect it doesn't. The sibling fragments get the same treatment: meaningful parameter names and named constants in place of literals. No new test is needed. The existing toggle and row-click behaviour should still pass, and toggling a row should still add or remove exactly that package.